When saving a user's basic info, an unset gender is currently saved as female. Also, if the save response comes back after the fragment is detached, the callback can crash. If the response can't be parsed, the user gets no feedback. Each case needs correct handling.

In the save path, sava_sex becomes "0" when the sex field reads "男" and "1" in every other case. So an empty or placeholder value is sent as female. I'll map "女" to "1" explicitly and send an empty string otherwise. That way an unchosen gender stays unset and isn't guessed. Whether the server accepts an empty sex value probably still needs a look.

In the XHttpUtils.doPost callback, getResult uses the fragment's activity, for example for toasts. If the user leaves before the response arrives, getActivity() returns null. So I'll return early in that case rather than wrap every use. A JSONException is only printed today, so I'll also show a "保存失败" toast, which is safe after the null check.

Tests should cover three things. A blank sex field produces an empty sava_sex. A callback arriving after detach doesn't crash. Malformed JSON shows the failure toast.